The signed-in screen tests never exercise the settings screen's own controls. Choosing a navigation mode or clearing progress could silently break, for example by not persisting the choice or not confirming the reset, and nothing would catch it. Add coverage for both behaviours.

SignedInScreensTest walks a paid student's app through start-up sync, home, a day, settings and a topic test using helpers like tap and shown. The settings screen is only used as a path to log out ("Выйти из аккаунта?" then "Вход"). Nothing checks that picking a navigation mode is stored or that resetting results works. I'll add one test that opens "Sozlamalar", taps "Tugmalar", and then reads the stored value rather than only looking at the UI. That catches a choice that shows on screen but never reaches storage.

The test reads the "birgabir_sozlamalar" shared preferences through RuntimeEnvironment.getApplication() and expects "otish_usuli" to equal "tugmalar". This needs imports for assertEquals and RuntimeEnvironment. The name of that preferences file and the key probably have to match what the settings code writes, so I should check them there. For the reset, I'll tap "Tozalash", confirm with "Tasdiqlash", and expect the "Natijalar tozalandi" message. That pins down that the reset asks for confirmation first and then reports success.